The shared preferences helper that every competition screen uses has read methods whose names end in an unexplained "2". At each call site, for server addresses, ad unit codes, the referral code, or the active contest, member and score numbers, it is unclear whether some other variant exists or should be preferred. Maintainers want the helper's string and integer readers to have plain, self-explanatory names, with every screen using them consistently. What a read returns must not change, including for keys that were never stored.

This activity reads all of its saved state through prefStore.getString2 and prefStore.getInt2. In onCreate that covers the server and mobile server URLs: the test-mode keys when the build is in test mode, otherwise the production keys along with the interstitial and banner ad codes. It also covers the referral code, which sends the user back to the main page when TextUtils.isEmpty reports it empty. Later the activity reads the active question's contest number, contest number, contest type, member number, member level and the prediction score key. When scores are awarded it reads the active question number and that question's points, and when a question is counted as solved it reads the active question number.

Nothing here is broken at runtime. The trouble is the naming. A "2" suffix makes every reader wonder whether an unsuffixed sibling exists, how the two differ, and which one is right for a new call. The same pattern appears in the picture-question screen, the competition home screen and the prediction home screen, so the confusion repeats across the app. I want one plainly named string reader and one plainly named integer reader, with every caller using them.

I could add plain-named wrappers that forward to the suffixed methods and migrate callers gradually. That keeps two names for one behaviour, which is exactly the ambiguity I am trying to remove. A straight rename in the helper, with every caller updated in the same change, leaves one name and lets the compiler find every place I missed. Before renaming, I need to check the helper for existing getString or getInt methods with a different signature or default. A collision there could quietly bind a call site to the wrong overload, so that has to be settled first.

The part that must not move is the result for keys that are missing or were never written. Several guards depend on it. The referral check relies on an empty result. The contest guard starts from predictionScore <= 0, and the picture screen applies a similar positive-score check. Integer.parseInt later works on values derived from these reads. If the renamed readers returned null instead of an empty string, or a different integer default, those guards would behave differently. So the rename must keep the bodies identical. Keys stored by the corresponding writers also have to read back the same, which means the key strings passed in (all from getString(R.string.sh...)) stay exactly as they are.

Beyond this activity, the other screens need the same update: the picture-question screen's scoring paths and loadData, the competition home screen's long block of member, contest, joker and total-point reads, and the prediction home screen's URL, ad-code and referral reads. There are probably further callers elsewhere, so I will rely on the build to fail on every leftover suffixed call rather than grep alone. The picture screen is also moving its QuestionData reads from option-style getters to descriptive ones like getAnsweredQuestions and getActiveQuestion. That is the same readability cleanup and should land alongside this.

A test should pin the helper's contract directly. A string written under a key reads back unchanged, and a missing string key yields whatever empty value the old reader gave, so TextUtils.isEmpty still triggers. An integer written reads back, and a missing integer key returns the same default as before, so a predictionScore <= 0 guard still rejects absent contest data. A successful full build, with no remaining references to the suffixed names, covers the call-site side.